The overrides of the shared HTTP listener's callbacks use different parameter names from one activity to the next. In the video news detail screen, `doWork` calls its second and third strings `Json` and `result`, and `onFinally` uses `result` and `isSuccess`. Other screens call the same positions `resultcode`, `response` or `isEncry`. Readers cannot tell which string is the status code and which is the raw response body, and the names invite misuse. Every override should use one set of names that says what each argument holds. Behaviour must not change.

In this activity, five requests go through `CallServer.getRequestInstance().add(...)`, each with an anonymous `CustomHttpListener`. Each overrides `doWork` and `onFinally`. In `doWork` the two trailing strings are named `Json` and `result`. The news-details and advertisement callbacks print `result`, the third argument. The three `ReturnM` callbacks (collect, un-collect, comment) do not touch those strings at all. Every `onFinally` takes `(JSONObject jsonObject, String result, boolean isSuccess)`. Each one only forwards to `super.onFinally` and then sets `isfirst`, to `false` or `true` depending on the request.

The names are misleading rather than wrong. Comparing with the other activities shows the pattern. The feedback-style screens compare `onFinally`'s second string against "100", so that position carries a status code. Their `doWork` prints the third string, which they call `response`, as the body. Here the same positions are called `Json` and `result`. Someone reading this file would reasonably guess that `Json` is the JSON body, and it probably is not. The boolean is `isSuccess` here and `isEncry` elsewhere, which is the kind of drift that leads to a wrong branch one day. I still want to open the base class declaration and confirm the meaning of each position before I settle on names.

The names I am choosing are `code` and `rawJson` for `doWork`, and `code` and `success` for `onFinally`. That covers everything these callbacks actually use: a result code, the unparsed body, and an outcome flag. I am renaming in the overrides rather than wrapping the listener or adding a helper. A wrapper would add an indirection for something that is purely a readability problem. The base class signature does not change, since only names move, so nothing in the HTTP layer needs touching.

Each rename has to stay positional, because Java binds by position and not by name. The two `System.out.print(result)` calls become `System.out.print(rawJson)`. They still print the third argument, so the output is identical. The `super.onFinally` calls keep passing their arguments in the same order under the new names. The `isfirst` assignments, the `try` blocks, the Glide loads and the `isshoucang` updates are untouched. No anonymous class here captures an outer variable named `code`, `rawJson` or `success`, so the new names shadow nothing I rely on. That is worth a quick scan anyway.

The same rename has to go through the other activities that subclass this listener, so the convention is uniform. That includes the other news detail screen, the case list screen and the feedback, live-application and notice screens. Where those bodies reference the old names, such as `resultcode.equals("100")`, the references must move to `code` as well. Where a screen prints a particular argument, I keep it printing the same position so no log output changes. I should search the project for any remaining `doWork` and `onFinally` overrides with the old names, so the convention does not end up half-applied.

This is a behaviour-neutral refactor, so there is no new logic to test. What matters is that the project compiles with every override still matching the base signatures. A check should also pin that the printed values and the `isfirst` toggles are unchanged. For example, a collect request should still leave `isfirst` true after `onFinally`, and the detail load should still leave it false. Where feasible, the non-"100" branches in the other screens should still show the server's `msg`.